The EBCDIC input and output streams do not translate byte value 0xFF. On input it passes through unconverted, and on output writing it throws "Invalid EBCDIC conversion". Both directions should handle all 256 byte values, so binary or high-byte data round-trips through CP037 correctly.

EBCDICInputStream builds m_table with 255 entries, filled by decoding each byte value with CP037. read() looks up only values where c >= 0 and c < m_table.length. So 255 skips the table and comes back unchanged, the same way -1 at end of stream does. EBCDICOutputStream has the same off-by-one: its table has 255 entries, and write rejects any b >= m_table.length, so 0xFF throws. The cause in both classes is that a byte has 256 possible values, not 255.

The fix is to size both tables at 256. The loops and bounds checks are already written against m_table.length, so they pick up the new size with no other change. The comments that mention 255 need updating. After the fix, only -1 skips the input table, and the output side rejects 256 and above. The output loop calls bb.get(i) up to index 255, so the encoded buffer probably needs 256 chars. That is worth a look.

A test should write 0xFF through both write methods and check the CP037 bytes, including a mixed array with 'A'. It should then read that output back, plus a raw 0xFF, through the array read and check the decoded bytes.